The clan announcement pops up full screen shortly after linking, and tests handle it inconsistently. Some check for it on the spot, others borrow a helper from another test class, so it can appear in the middle of what is being tested. Every suite should wait for the announcement right after linking and dismiss it there, in one shared way.

In FotosTest the setup links with "GESTOR-1234" and waits for the presence ping. Then j46CuadroEnElLibroYEnLosMarcos checks "pantalla" for farmers.PantallaAnuncio and clicks "Entendido" only if the announcement happens to be up at that moment. VentanaChatTest does the same thing in abrirVentana. FarmermonTest has its own helper, which ticks until PantallaAnuncio shows and then presses enter until it goes, and ClanTest calls that helper from FarmermonTest. The on-the-spot check is racy: the announcement can appear after it runs and cover a later screen.

I'm moving the wait-and-dismiss helper into Partida as cerrarAnuncio. Every setup calls it right after vincular, and I'm dropping the ad-hoc checks in j46 and abrirVentana. In FotosTest I call it after the ping is seen, not before, since the presence announcement only follows membership. Each test should start with no PantallaAnuncio open, so screens like the book or the chat window open cleanly.